On the details screen, the "No Internet Connection" prompt is built by writing to unclearly named internal fields of the appcompat alert classes. That is fragile and hard to read, and it may break on any library update. Back presses on this screen also go through a shared static handler instead of normal activity behaviour. The prompt should be built through the public appcompat dialog API, with the same title, message and "Ok"/"Setting" buttons, and Back should behave like a normal activity.

Right now, when `isConnected` is false, `DetailsActivity` creates a `g.a_2` and takes its `a` field, an `AlertController.b_2`. It then fills in `f`, `h`, `i`, `j`, `k` and `l` with the title, the message, the "Ok" text, `DetailsFinishClickListener`, the "Setting" text and `WirelessSettingsClickListener`. Only the comment above it and the order of the fields tell me which is which. Finally it calls `a().show()`. This depends on private layout inside appcompat, and nothing checks it.

I'll replace this with `AlertDialog.Builder`. The title and message become `setTitle` and `setMessage`. "Ok" with the finish listener becomes the positive button, and "Setting" with the wireless listener becomes the negative button. Then I call `create().show()`. The strings and the two listener instances stay exactly as they are. This only compiles if both listeners implement `DialogInterface.OnClickListener`, which I still need to check in the `app.zalvetix.ui` classes. With this done, the `AlertController` and `b.b.k.g` imports can go.

`onBackPressed` calls `BackPressHandler.handleBackPress()`, which never hands control back to the activity. I'll call `super.onBackPressed()` instead, matching the other screens that are moving to the default behaviour. After that I need to check whether anything still uses `BackPressHandler`. I'm also renaming the `TAG` field to `tag`, so any outside references to it need updating.

A test should pin down the offline case. It should check that the dialog shows the exact title and message, that "Ok" finishes the activity, and that "Setting" opens the wireless settings. It should also check that Back closes the details screen.